Network calls across the app use several names for the same things. Request bodies are built with RequestParams.build, of, toBody or fromMap, and ResponseCallback subclasses override onHandlerSuccess, onHandlerData, onResult or onHandlerError. The plugin demo activity should follow the single agreed request-body builder and success/failure callback names, so all call sites read alike.

The admin-detail request in PluginOtherActivity builds its body with RequestParams.build(param). Its anonymous ResponseCallback overrides onHandlerSuccess and onHandlerError. The sibling call sites being converted use RequestParams.toRequestBody and override onSuccess and onFailure. Some of them also move from RxSchedulers.applySchedulers to ioToMain. This file already uses ioToMain, so only the builder and the two override names change here. The callbacks keep their bodies: hide the loading view, then toast the nickname and userId, or the error message. I leave the "onHandlerError=" toast text alone, since it is user-facing text and other files keep similar log strings.

The @Override annotations matter. If ResponseCallback no longer declares the old names, this file will not compile until it is updated. So I need to confirm that RequestParams.toRequestBody accepts the same Map<String, Object> and returns whatever fetchUserDetail expects. I also need to confirm that ResponseCallback declares onSuccess and onFailure with matching signatures. For a test, triggering the request should show the success toast with the user's nickname and id, and a forced failure should reach the error toast.